When a second upload is started while the first is still running, the first one to finish shuts the upload service down and the other upload is cut off. Each upload should end only its own part of the service's work, so the service keeps running until every upload started so far has finished. Separately, a server reply with an error status currently crashes the response handler. It should instead show the failed notification like any other failure.

Today startUploadingVideo takes no argument. Every way it can end calls the stopService() helper: success, a non-successful result, onFailure, and the catch block. That helper probably stops the service as a whole, so nothing ties the stop to the start that began the upload. If onStartCommand runs again before an earlier call finishes, the earlier finish also ends the newer upload. There is a second problem in onResponse. It calls response.body().toString() and then response.body().result without checking for null. Retrofit gives no body for an error status, so that path throws instead of reporting the failure.

I will pass startId from onStartCommand into startUploadingVideo and call stopSelf(startId) on all four exit paths. The framework then stops the service only when the id it is given is the most recent start, so a newer upload keeps it alive. I could instead count pending uploads in a field, but stopSelf(int) already does this bookkeeping. FileDownloadService is getting the same treatment. I still need to check whether stopService() did anything besides stopping, such as dropping foreground state, before I replace it.

For the body, I will log response.body() directly so a null just prints. I will also add a null check ahead of the "successfully" test, so an error status falls into the else branch with its failed notification.

A test should cover both behaviours. Start two uploads, complete the first, and check the service is still running; complete the second and check it stops. It should also return an error status with no body and check that the failed notification appears without a crash.